The start screen tells LoginActivity and LinkPageActivity where they were opened from by passing a bare number, 30012, under "fromActivity". Other screens do the same with their own literal codes. These magic numbers are hard to read and easy to mistype. Each sender and receiver should refer to one shared, named definition of each source and request code.

StartActivity puts the literal 30012 into the "fromActivity" extra in three places. One is the handler's case 3, which opens LoginActivity. The other two are when count == 0, which opens LinkPageActivity, and the else branch that opens LoginActivity. Nothing ties 30012 to its meaning, and the receivers probably compare against their own copy of the number. A typo on either side would fail silently. I'll have all three use the shared Constant class in com.melnovel.kuaigo.common, through the ACTIVITY_START entry, and add its import. Other screens are getting the same treatment, such as RegisterActivity's 30001 and the 4001–4010 request and result codes.

The value has to stay 30012 so that any receiver still holding the literal keeps matching. Whatever LoginActivity and LinkPageActivity do with "fromActivity" still needs a look, and they should use the same constant. Behaviour must not change. A test should start each path and assert that the launched Intent's "fromActivity" extra equals Constant.ACTIVITY_START and that this equals 30012.